The homepage goods fragment no longer builds against the reworked networking layer and home page adapter. Its banner and type-shop requests still pass their callback and owning view under the old argument names, and the teardown code still clears the adapter's nested banner and goods-type adapters through old setter methods. The fragment should compile again and behave exactly as before: the same requests, the same loading-dialog and toast handling, and the same cleanup.

Right now indexBanna and TypeShopList call HomepageHttpUtil with named arguments handler and baseViewImpl, passing an anonymous HttpHandler subclass and the fragment itself. The util's parameters are now probably named httpHandler and tag, so these calls fail to resolve and need the new names. Other screens are being moved to the same HttpHandler form: a class extended with an explicit constructor call and no type argument. The anonymous objects here already use HttpHandler(), so only the argument names change. Positional arguments would also compile, but these calls use named arguments, and typeId comes first. Keeping the names is clearer and avoids mixing up the order. Passing the fragment as tag is presumably still how requests get linked to their owner. I should check that the util still uses it that way, for example to cancel requests, rather than assume it.

In the teardown block the nested adapters are cleared with setGoodsTypeSecAdapter(null) and setHomepageBannerAdapter(null). The adapter probably now exposes them as Kotlin var properties, and Kotlin does not let callers call a property's setter by its set name. So the calls become property assignments, still with null and still through the safe call, before homePageGoodsAdapter itself is set to null. The callbacks stay the same: closing the loading dialog and showing toasts. A test should check that the fragment compiles, that banner and type-shop data still load and close the loading dialog on every response, and that the teardown leaves the lists empty and the adapters null.